The screen tests repeat the same four sample settings values (server URL, port, username, password) as inline literals in several tests, and one test keeps its own local copy. If someone changes one sample value, the copies can drift apart without anyone noticing, and the tests stop agreeing on what the user typed. The settings-storage test also fetches the default shared preferences again on every pass of its check loop, which makes it harder to read. Tidy the tests so the sample input is defined once and all the tests use it. Test behaviour stays the same.

Right now the test class keeps a static KEYS array with the four preference keys, but the values that go with them are written out separately. settingsStoreWhatTheScreensRead builds a local typed array. pagesAreBuiltFromTheSettings, seedboxLoginAnswersOnlyTheServersOwnHost and accountShowsTheStoredAccountButNotThePassword each pass the literals "http://box.test", "9091", "alice", "secret" straight to typeSettings. These values line up with KEYS by position, but that link only holds by convention, and a change in one spot leaves the others stale.

I plan to move the typed values into a static array, TYPED, next to KEYS, with a short comment saying these are what the user types under KEYS. Each test will then call typeSettings(TYPED). Since typeSettings takes String varargs, handing it the array is the same as spelling out the four arguments, so what gets typed into the preference screen does not change. I thought about a helper that types the defaults with no arguments. I decided against it because the explicit typeSettings(TYPED) call keeps the varargs signature usable for tests that may want different input, and it shows clearly which data is used.

In the storage test I will also get the SharedPreferences from PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) once, before the loop, and read each KEYS[i] from it, then compare the result to TYPED[i]. This needs an import of android.content.SharedPreferences. Fetching it once is fine here because nothing in the loop writes, so the instance sees the same values.

Some expectations stay as literals. The URL assertions ("http://box.test/manager/...") and "alice:secret" in the login test still spell the values out. I will leave them as they are. They describe expected output, and writing them out keeps the assertions readable instead of rebuilding them from TYPED. If someone later edits TYPED, those assertions will fail loudly instead of passing by accident. The assertions themselves do not change: the stored strings must match TYPED by position, the password field's input variation must still be TYPE_TEXT_VARIATION_PASSWORD, and the page URLs and login answers are checked as before.